In PreconceiveActivity, the switch status fields for the parents' birth dates and times have names like titleText, noticeText and pendingMessage. None of these say what they hold. That makes it easy to send the wrong status to the server when submitting. The names should match what they store so the submit path can be read and checked.

Right now the father time-of-birth switch listener writes "Y" or "N" into activity.titleText. The matching listeners write into noticeText (father date of birth) and pendingMessage (mother time of birth). SubmitClickListener then reads these into locals named dobs, tobs, dob2s and tob2s. It even needs a comment to explain that ftob holds motherTob and tob holds fatherTob. Nothing is behaving wrongly, as far as I can tell. The problem is that the mapping from switch to JSON key is hidden behind unrelated names.

I'll rename the fields in PreconceiveActivity to motherTobStatus, fatherDobStatus and fatherTobStatus. A rename is simpler than restructuring into a map or a model object. I'll update each listener and its doc comment, and give the locals in SubmitClickListener the same names. I'll pass them to ConceiveResultCallback in the same order as before. Once the names match, the explanatory comment can go. Other readers of the old field names probably exist and still need a look. A test should confirm that toggling each switch sets the right field, and that the JSON keys such as father_tob_status carry the values they did before.